When several audios of a room are queued for download one after another, Aria sometimes starts the same task twice, or runs more downloads at once than allowed, and then stops the first one to make room. Downloads that were just requested get stopped or doubled for no visible reason. Each requested audio should be started exactly once and in order, without Aria stopping tasks it has just started, whether the device is online or offline. The rest of the download flow, including the stored extend field and the file path, should be unchanged.

Right now the loop in DownloadUtil builds each task with Aria.download(obj).load(...).setFilePath(...).setExtendField(...) and calls create() straight away, one audio after another. The URL is the audio URL base plus the stored audio path with its backslashes stripped. In Aria 3.8, every start runs on a thread of its own. After a start, Aria also looks on another thread for waiting tasks to start. When creates overlap, these threads race. A task can then be started both by its own start and by the waiting-task search, or the queue can go over its limit and Aria stops the first task to make room.

I won't add a lock around Aria's internals. I'll handle it from the caller side, in two steps. First, before create(), I set the entity's state to IEntity.STATE_OTHER through target.getEntity(). The search for waiting tasks then passes it by, and only its own start starts it. Second, after create(), I wait until DTaskQueue.getInstance().getTask(url) returns the task, parking 10 ms per try with LockSupport.parkNanos, for at most 100 tries. That way the next create only runs once Aria holds this one. The wait is skipped when create() returns -1. It also stops when NetworkUtils.isConnected() is false, because offline Aria starts nothing and the loop would just burn through all its tries.

For tests, the mobile-data test can no longer slow Aria down with setMaxSpeed. It should instead hold the audio responses on the test server, so the downloads are still running when the network switches. Tests should check that each audio ends up as a single task, that no task is stopped just after it starts, and that an offline queue still returns promptly.